Across the KYC screen and several payment and home screens, alert dialogs are built by passing a bare integer (1, 2 or 3) to MessageDialogBuilder to pick the dialog style. Nobody reading the code can tell which number means success, warning or error without looking elsewhere, and it is easy to pass the wrong one. Each call site should state its dialog style by a readable name instead. Every dialog must look and behave exactly as it does today; this is purely about making the intent clear and harder to get wrong.

Right now every call site in KycActivity creates its dialog with something like new MessageDialogBuilder(context, 3) or new MessageDialogBuilder(context, 2), and the FAILED branch of the response handler uses 1. Reading the branches, the meaning is fairly clear from context: 2 goes with the "SUCCESS" status code and the UPDATE confirmation, 3 goes with non-success server statuses, the "ERROR" and fallback branches and the no-network messages, and 1 goes with the FAILED case. So 1 is an error style, 2 a success style and 3 a warning style. The same integers turn up in HomeFragment, PhonePePgSdkActivity, PhonePePgActivity and PaymentRequestFragment.

The trouble is that these are magic numbers. Nothing at the call site says which style a number picks, so a reader has to go look it up, and a mistyped 2 instead of 3 would compile fine and quietly show a success icon on a failure. Since the builder is used from many screens, the fix belongs with the builder: I want it to expose named constants, ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE, and have every caller use them. I still need to look at MessageDialogBuilder to confirm whether such constants already exist there or have to be added, and that their values are exactly 1, 2 and 3 respectively. The mapping probably mirrors SweetAlertDialog's own type codes, since the builder's listeners are SweetAlertDialog.OnSweetClickListener, but I should check rather than assume.

I'm choosing plain int constants over an enum deliberately. An enum would give stronger typing, but it would change the constructor signature and ripple into every caller and into however the builder forwards the type to the underlying dialog. Named ints keep the constructor exactly as it is, keep runtime behaviour identical, and still remove the guesswork. If stronger typing is wanted later, it can come as a separate step.

The key edge case is not "fixing" semantics along the way. In KycActivity the "ERROR" apitype branch uses 3, not 1, so it must become WARNING_TYPE, not ERROR_TYPE, even though the names suggest otherwise; only the "FAILED" branch uses 1. Likewise, in PhonePePgSdkActivity both "SUCCESS" and "PENDING" use 2, so both map to SUCCESS_TYPE. The rule for every call site is simply a literal replacement by value, so that no user sees a different icon or colour. Multi-line constructions where the number sits on its own continuation line need the same treatment as the one-liners.

Beyond KycActivity, the other screens that pass bare numbers have to switch in the same pass, otherwise the codebase ends up half-converted and the inconsistency is arguably worse than before. I should search the project for any remaining new MessageDialogBuilder( calls with a literal second argument. Nearby comments that talk about "type 2" and "type 3" may be worth updating to the constant names so they don't drift from the code.

For testing, the valuable thing to pin down is the mapping itself: a small unit test asserting ERROR_TYPE is 1, SUCCESS_TYPE is 2 and WARNING_TYPE is 3, so that nobody renumbers them and silently changes every dialog. Beyond that, a quick manual pass through a KYC update, a failed and an erroring request, and an offline attempt should show the same dialogs as before.